The main activity has three problems. On a device with no camera, startup crashes instead of showing the existing "no camera or no flash" dialog. The action menu sometimes draws ordinary rows in the greyed colour that belongs to the Delete row. The campaign screen view is built from the launch URI but never actually reported to analytics. The wanted outcome is that devices without a camera see the dialog and carry on, that menu row colours stay correct as rows scroll, and that screen views with referrer data really reach the tracker.

At startup the activity calls Camera.getCameraInfo(0, ...) without checking first, so on a device with zero cameras that call probably throws. I'll ask Camera.getNumberOfCameras() first and only read info for camera 0 when the count is above zero. Then I'll add "no cameras" to the same condition that shows NoCameraOrNoFlashDialogFragment. This keeps the existing behaviour of showing the dialog and continuing, rather than adding a separate exit path. Only camera 0 is still checked, and I'm keeping that limitation as it is.

In the adapter's getView, the branch that calls super.getView only sets the text colour to white when position == 0. Recycled convertViews can come from the greyed Delete row, so other positions end up drawing grey. The fix is to reset every row handled by that branch to white, not to track which view came from where.

For analytics, MapBuilder.createAppView().setAll(...) builds a map that is then thrown away. It needs .build() passed to mTracker.send. The other activity has the same dead call and gets the same fix. I'll check that mTracker is initialised before this runs in both places.

Tests should check that a zero-camera device shows the dialog and doesn't crash. They should also check that scrolling the menu keeps non-Delete rows white, and that a referrer URI results in a single sent app view.